The Firebase messaging service base class is hard to read and maintain. It refers to its dependency-injection support through opaque names: an annotation `i_2`, a manager type `o_2`, an interface `cu.d_2`, and the methods `K()` and `y()`. Nobody can tell at a glance that this is the standard Hilt service wiring, or that the annotation on onCreate requires overrides to call super. The class should be expressed with the real Hilt and AndroidX names, in line with the other injected classes in the project. Injection behaviour must not change.

Today BaseFirebaseMessageService extends PelvenoFirebaseMessagingService and implements `cu.d_2`. It keeps a volatile `o_2` manager that `K()` creates lazily with double-checked locking on `componentManagerLock`. In onCreate, which carries `@i_2`, it injects before calling super. `inject()` uses the `injected` flag so it runs only once. It casts `y()` to FirebaseMessageReceiverInjector and injects the receiver. `y()` just forwards to the manager's `y()`. The shape is plainly Hilt's generated service base, but the names hide that. I want it to read as `@CallSuper`, `ServiceComponentManager`, `GeneratedComponentManagerHolder`, `componentManager()` and `generatedComponent()`.

This is a rename, not a restructure. I keep the locking, the volatile field, the inject-before-super order and the once-only flag exactly as they are. I also keep `createComponentManager()` overridable, because subclasses may rely on it. I don't fold the manager creation into the field initialiser, since that would drop the lazy creation and the hook. The method names have to match what the real interface declares. `K()` and `y()` are overrides, so renaming only one side would break compilation.

This has to move together with the rest of the project. The injector interface gets its Hilt annotations. InjectedComponentActivity gets the same treatment. The Components classes and the view-model modules move to `dagger.Subcomponent`, `InstallIn` and the related annotations. Any other caller of `K()` or `y()` on this service probably needs a look too. To test it, I would check that creating the service injects the receiver's fields before the parent's onCreate runs. I would also check that a second `inject()` call does nothing, and that `componentManager()` returns the same instance every time.